The HUD overlay class is hard to read and maintain. Its parameters and locals carry meaningless names (i, j, k, flag, spriteanimator, bitmapfont). The boolean that decides whether the HUD is drawn is called autoHide even though true means "draw it". Text anchors are bare numbers like 20 and 24. One slide-in animation repeats 500 and 1100 as literals instead of naming them. I want the class to explain itself through its names and standard anchor constants, so the next person changing HUD timing or layout doesn't have to reverse-engineer it. On-screen behaviour must not change at all.

Right now HudOverlay works, but reading it means guessing. draw(int i, int j) passes both numbers to drawHud(i, j, k). There, i and j feed MathUtil.interpolate to shrink the meter, and "j - i < 5000" cancels the shrink. So j is probably a total time and i a remaining time, and their difference is how much time has gone by. k is just the vertical offset that every drawAt call adds (0 or bannerY). I'll name them remainingTime, totalTime and offsetY. The "probably" stays with me, because the callers of draw should still be checked to confirm the order.

The worst name is the field autoHide. In draw, every branch calls drawHud only when autoHide is true, so the flag really means "the HUD is visible", which is the opposite of what the name suggests. I'll rename the field to hudVisible and the setter's parameter to visible. I'm keeping the method name setAutoHide on purpose: it's public, and renaming it would pull every caller into this change. The field is public static too, so I still need to search for any direct use of HudOverlay.autoHide elsewhere before renaming it. If there is one, it changes in the same step.

The anchors 20 and 24 passed to drawStringAnchored are standard MIDP anchor values. TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP | LEFT and 24 is TOP | RIGHT. Writing them as Graphics constants, which means importing javax.microedition.lcdui.Graphics, keeps the values the same and shows that the level label is right-aligned at the top edge. I'm leaving the SpriteAnimator constructor arguments (20, 0) alone, since I can't say for sure they are anchors too.

In showMessage, animMode case 2 sets duration = 500 and then keeps writing 500 in the comparisons and in sinRamp. Case 3 already uses duration. Because duration is assigned right before, swapping the literal for the variable gives the same result, and the two cases stop looking different when they aren't. The local k/j holding 1100 becomes exitTime in case 2 and exitStart in case 3, since that is the moment the text starts sliding out. I'm not turning 1600 into a named value here. That would be a new constant, and this pass is about naming what already exists.

Everything else is local: flag becomes reversed in init and shown in setActive, spriteanimator becomes layoutSprite since it's only measured for positions, i becomes bgHeight, bitmapfont becomes font, show's parameters get the same names showMessage already uses, and drawBackground's parameters become x and y. drawBackground still ignores them. That's a separate question, so I'm not touching it in this pass. A few nearby files get similar renames at the same time, but none of them depend on this one.

There's no logic change, so a test should pin down the exact output. With the same timer and city state, drawHud should produce the same draw calls at the same coordinates and anchors, in both hard and normal mode. The case 2 animation should place textX the same way at the edges (elapsed exactly 500, 1100 and 1600). Calling setAutoHide(true) must still make draw render the HUD in all three branches.